The monitor screen's "more jobs" tests cover several actions reachable by long-pressing a position row, such as adding an optional contract, but nothing checks the quick-order path end to end. Long-pressing a position, choosing the fast-order entry, filling in volume and price offset, pressing 买开 and confirming should put a real order on the PC side. It should be tagged as a mobile quick order, for the right contract, side and volume. We want a test that proves this and leaves the PC as it found it, so later tests in the class are not disturbed.

The test class drives the monitor through Robolectric against a test server that has a PC relay behind it. Its existing long-press test opens a bound monitor, finds a row in the position list, climbs to the long-clickable parent, long-presses it and clicks an item in the latest popup window. It then polls in steps of `Screen.settle(250)` for a dialog fragment to appear. The quick-order popup entry (`R.id.fastOrder`) and the sheet it opens, `SpeedinessMakeOrderFragment`, have no test of their own. A regression anywhere from the popup to the order reaching the PC would go unnoticed.

I'll follow the same shape. I wait for "3140.00", which is the rb2510 row holding 3 long, and long-press it. I click `fastOrder`, then poll up to 60 times for the fragment by its tag, the class name. That tag lookup probably matches how the popup shows it, but I still need to check it. After one more settle I read the dialog's decor view and assert that `tv_name` reads 螺纹钢2510. That proves the position's contract was passed through, not just that some sheet opened.

For the order, I set `edit_long_volume` to 1 and `edit_offset` to -100. The price then sits far below the market, so the order rests and the positions the other tests rely on stay unchanged. Before clicking `rl_open_buy` I assert it is shown, enabled and has a height. A bare `performClick` would succeed even on a hidden or collapsed view, and I want to know the real button row is laid out. I then take the confirmation from `ShadowDialog.getLatestDialog()`, check that `tv_trade_buy_sell` reads 买入, click `btn_make_sure`, settle, and expect the toast 操作成功.

A toast alone only shows that the app thinks it worked, so I also check the PC. I call `order.list` through the relay, parse the JSON array, and pick the entry whose `source` is 移动端_快速下单. I assert its `codeExch` is rb2510.SHFE, its `side` is 1 and its `volume` is 1. Side 1 for buy is an inference I should confirm against the order model. Filtering on source, rather than taking the last order, keeps the test from matching an order placed by some other test or path.

Finally, the resting order has to be withdrawn. Without that, later tests in this class that list orders or count pending ones would see an extra entry. I call `order.cancel` on the PC with the order's `index` and `localOrderId`, in the array shape the PC's cancel probably expects. I should check that format and whether other tests already use it. The only new import is the fragment class. The Gson and shadow types I use by full name, matching the inline style I'm choosing here. No production code needs to change.